The view model factory provider that prefers a shared owner's default factory is written against unclear internal helper types (t20.k_2, s20.a_2, h20.f) and a helper call to resolve the owner. Nobody can readily tell what those do, and the class does not fit the standard Kotlin and AndroidX interfaces that its sibling producers are moving to. It should take a plain kotlin Lazy for the owner and act as an ordinary Function0. Its behaviour must stay the same: use the owner's factory when there is one, otherwise the fragment's own.

Today the provider extends t20.k_2 and implements s20.a_2, and it holds its owner as an h20.f. When invoked, it resolves the owner through androidx.fragment.app.o0_2.c(owner). If that owner is a HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is used. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). The result then goes through d30.d0_2.R with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. The logic is fine. The trouble is that the surrounding types and helpers have unclear names, so the class can't be read or wired up next to code that speaks in kotlin.Lazy and Function0.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The field and the constructor parameter both become kotlin.Lazy. The owner is then resolved directly with owner.getValue(), cast to ViewModelStoreOwner, instead of going through the o0_2.c indirection. The non-null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The same owner-first, fragment-fallback decision stays, and so does the javadoc.

I'm keeping the Lazy so the owner is created only when first needed and can be shared with the store producer. I'm not replacing it with an eager owner. The cast means a Lazy that holds a non-ViewModelStoreOwner fails at invoke time, so the callers' lambdas still need a look. I also need to check that Intrinsics resolves here, since no import for it is being added in this file. The constructor now takes Lazy, so every construction site has to pass a kotlin.Lazy. The sibling producers are being converted the same way.

A test should pin down three cases. An owner that returns a factory must have that factory used. An owner that returns null, or one that does not implement HasDefaultViewModelProviderFactory, must get the fragment's factory. The owner should not be evaluated before invoke.